In the MainShellLambda23 dispatcher, several branches use placeholder local names such as list1, s, o5, lambda1 and lambda3. They hide what the values are: deduplicated search hits, the chosen emoji, the enqueued task, and the error and load-more list items. This makes the search results, reaction and deleted-items branches hard to read and review. The locals should get descriptive names and the comments should match them. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the search branch filters `list` into a new ArrayList with `filterTo`. A HashSet of message ids keeps the first hit of each message, and the result, called `list1`, is passed to `content.searchHitRows` along with model, colors and formatter. The comment above that call also says `list1.size`. The reaction branch casts `o` to a String named `s` and builds an `EnqueueTask(sender, message, s, null, 2)` called `o5`. It then launches `model.act(o5)` on the coroutine scope. The deleted-items branch builds two `PagesItemContent` values, with 0 and 1, named `lambda1` and `lambda3`. The second is added only while `model.next` is non-null.

I'm renaming only locals. `list1` becomes `hits`, and the comment changes with it so it still says the interval size must equal `hits.size`. `s` becomes `emoji`, because it is the string passed into the reaction task. `o5` becomes `task`. `lambda1` becomes `errorItem` and `lambda3` becomes `loadMoreItem`. These names follow from how each value is used. The variant 0 item sits right after the deleted header. The variant 1 item is the trailing row shown only while another page exists. The `errorItem` name probably matches what `PagesItemContent` variant 0 renders, but I should check that class before committing to it. I'm leaving the parameter names `o`, `o2`, `o3` and `o4` alone. They come from the Function1 dispatch shape, and renaming them would widen the change for little gain.

Nothing outside these locals refers to them, so no other code in this branch needs to change. Behaviour is the same, so no new test is needed. Existing tests, if any, should still pass and should still cover two things: that dedup keeps the first hit per message id in list order, and that the load-more row appears only when `model.next` is non-null.